The generating loop of the sprite frame effect has a fixed frame count and frame rate. Callers cannot change how many frames the loop plays or how long each frame stays on screen. They want to set both at runtime so that different sprite sheets or pacing can reuse the same effect.

Today the loop plays from mGeneratingStartIndex to mGeneratingEndIndex at mFps. The animation registered under 5002 has its own duration, which drives the loop, and nothing outside the class changes these values. I'll add a setter that takes a frame count and a per-frame duration in ms. It sets the end index to start plus count minus one, sets mFps to 1000 divided by the duration, and updates every 5002 animation from the dispatcher so its length becomes count times duration. I'm assuming that `b(...)` on Animation sets the duration; the name is unclear, so I still need to check that against the Animation class. Keeping the animation length in step with the frame range means the loop does not cut off early or hold the last frame.

The edge cases are non-positive inputs, which I ignore, and durations over 1000 ms, which would make the integer fps 0. I clamp fps to at least 1, but then fps no longer matches the duration. The start index probably only settles once the sheet loads, so the comment says the change applies after loading. A test should check the end index, the fps, the clamp, and the updated 5002 duration.